The activity request codes for biometric authentication and enrollment in AuthenticationApi are bare numbers (43220, 43221). Other APIs use nearby numbers in the same range, so collisions or mismatches are easy to introduce and hard to spot. Every API should refer to one shared, named set of request codes. That keeps launches and result handling in agreement and makes the full set of codes visible in one place.

AuthenticationApi launches the enrollment screen with startActivityForResult using 43221, either through FSPApiActivity so the result is routed back to this object or directly on the activity. Its onActivityResult branches on 43220 for the auth result and 43221 for enrollment, and the enrollment branch restarts authentication via doAuthenticate(0). Camera, file, album-crop and web file-chooser codes live in the same 432xx range, each hardcoded in its own class. The shared FSPApi interface, which BaseFSPApi probably implements, is the natural home for named constants. I also considered a private constant per class, but that would keep the allocation scattered and would not stop two classes from picking the same number.

I'll reference FSP_API_BIOMETRIC_AUTH and FSP_API_BIOMETRIC_ENROLL at the launch and check sites here, and do the same in the camera, file, multi-image and web client code. The constant values must equal the old numbers, and they must be distinct. A test should check that enrollment still triggers authentication and that distinct codes are routed correctly. I still need to confirm where the 43220 launch happens, since it is probably elsewhere in this class.